The adapter that shows the clock widget size options in a two-column grid is called HomeSettingsHolder. The name suggests a ViewHolder for home settings and says nothing about what the class does. That misleads anyone reading the clock size dialog or the click dispatching code. The class should have a name that says it adapts size options, and behaviour should stay exactly the same.

ClockWidgetSizeDialog inflates its layout, puts a GridLayoutManager with two columns on sizeList, and sets a HomeSettingsHolder built from sizeOptions() and a DispatchLambda(1, this) as the adapter. HomeSettingsHolder extends RecyclerView.Adapter, not ViewHolder. Its own doc comment says it adapts size options and builds scaled ClockWidget previews, so the name is simply wrong. I plan to rename it to SizeOptionAdapter. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with the rename. That covers the import and the constructor call in this dialog, the GridItemHolder constructor parameter, and the cast in ClickDispatcher case 5. Case 5 casts the owner with a fully qualified name, so a search for the import could miss it. Other files probably refer to the class too and still need a check. The constructor arguments, the items and onSizeSelected fields, and the click path stay the same. The check that matters is that the project compiles and that picking a size in the dialog still reaches the callback.